StorageResolver exposes its helpers for working out a holder's data class and for mapping a data class to its Storage. Callers outside the class use them directly, which spreads that lookup logic around. Only the resolver's own entry points should be public, so the resolution rules live in one place.

Right now `dataClass` is package-private and `forData` is public. `dataClass` walks up from the holder class through `getSuperclass()`, stopping at `null` or `Object`, and looks at each generic superclass for a `ParameterizedType`. `forData` returns null for a null class and otherwise matches the class against `Photo`, `User` and so on to pick a singleton storage. Both are internal steps of the resolver. Because they are visible, other code can skip the main entry point and do its own lookups, which ties those callers to the resolver's internal ordering.

I'll make both methods `private` and leave their bodies alone, so the behaviour stays the same. An alternative is to merge them into the entry method, but keeping them as separate private helpers reads more clearly. Any existing callers of `forData`, or same-package users of `dataClass`, probably need to move to the public resolver method. I'll search the project for them. Tests should go through the public API and still check both outcomes: a holder without a parameterized superclass gets null, and holders for Photo and User get the matching storage instances.